Several Robolectric tests (the chat list tests and the course list test) each write out the same anonymous Callable to wait until a RecyclerView has its adapter and a set number of rows. The duplication makes the tests noisy and hard to keep consistent. That wait should live in one shared place.

Today TestSupport has a waitFor(Callable<Boolean>) that polls a condition and fails if it never holds. In ChatTest (twice) and OptionHomeTest, each caller builds its own anonymous Callable that checks list.getAdapter() != null && list.getChildCount() == N, with only N differing. I'm adding one static helper next to waitFor. It takes the RecyclerView and the expected row count and delegates to waitFor, so the timeout and the failure message stay as they are now. I considered a more general predicate helper, but every current caller checks this exact condition, so a narrow helper reads better at the call sites.

The check must stay an exact match on getChildCount, not at least N, because the tests index rows by position afterward. The null-adapter guard also has to stay, since the adapter is set only after loading. Both test classes need the new static import and their inline Callables replaced. The existing tests are the check that the refactor keeps the same behaviour.